The content parser in ItemListScreen is hard to follow because of its local variable names. One variable, `pointer`, holds the position where the header ends and is later moved to the header line's terminator. Another, `semiPos`, holds the position of a closing parenthesis, not a semicolon. Similar parsers elsewhere have the same problem. Rename these locals so each name says what it holds. Parsing behaviour must not change in any way. The aim is to make future fixes to this parsing code less error-prone.

In parseContent, `pointer` starts as the result of TextUtil.headerEnd(text). It is the upper bound of the loop that scans "(c:...)" style entries from index 5. Later it becomes the start for finding char 29, and then the base for substrings (pointer + 1). When a header line exists, it is moved to headerIndex. Inside the loop, `semiPos` is always the result of indexOf(')', index), so its name misleads. A missing ')' gives -1, so index becomes 0 and the loop stops. That is what the existing comment describes, and it stays true.

I'll rename `pointer` to `headerEnd` and `semiPos` to `closePos`. Strictly, `headerEnd` is only exact until it is reassigned to headerIndex. I considered adding a second variable for that. I'm not doing it: that would change the structure rather than just rename, and after the reassignment the value still marks the end of the header region, since the paragraph content starts at headerEnd + 1. A plain rename keeps the control flow the same. Every use has to change together: the loop bound, the indexOf(29, …) start, both substring starts, the reassignment, and the fallback `separator = headerEnd`. SimplePanel.parseMeta has the same pattern with `pointer`/`newPointer`, and MapPanel has single-letter locals, so I'll give those the same treatment for consistency.

Nothing here should change behaviour, so tests should pin down that parsing gives identical results. I'd cover input with and without a char-29 header line, with and without the "\u001e" separator, and a header whose entries lack a closing ')'. For each, check that headerHeight, the built items and the tokenize start offset match what the current code produces.